The image-loading helpers in ImageLoader call Glide through names that are not part of its public API: a class `c_2`, a builder type `k`, and one-letter methods `a()`, `b()` and `c()`. Because of this, the common module does not build against the real Glide library, and nobody reading the code can tell what each call does.

The helpers should use Glide's documented API and behave exactly as before. URLs, byte arrays and resource ids should still load into the view center-cropped, showing the same default placeholder while loading and the same image when loading fails.

Five helpers in ImageLoader have the same shape. It takes `c_2.b(context)` and loads a source with `a(...)`. It then calls a no-argument `b()`, then `b(resId)`, then `a(resId)`, and finally `a(imageView)`, with repeated casts to `k` between the steps. `imageByteLoader` also calls `c()` before loading the byte array. `resourceImage` passes `Integer.valueOf(resId)` as the source. I can't tell what any of these calls mean from their names, and they don't resolve against the Glide artifact the project should depend on. So I have to work out what each one does from how it's used.

The mapping follows the usual Glide chain order. `c_2.b(context)` is `Glide.with`. `a(source)` is `load`. `c()` before a byte load is `asBitmap`. The final `a(imageView)` is `into`. The no-argument `b()` is most likely `centerCrop`, which fits how GlideRoundTransform elsewhere crops with `TransformationUtils.centerCrop`. That leaves `b(resId)` as `placeholder` and `a(resId)` as `error`. If I have those two swapped, nothing visible changes, because each helper passes the same drawable to both: `icon_default` in three helpers and `default_head_icon` in `headImage` and `resourceImage`. I'll still map them in the conventional order so the code reads correctly.

I'll keep each chain's structure and the casts, now to `RequestBuilder`. The casts are redundant with the real generic API, but keeping them leaves the change a one-for-one name replacement. I won't merge the five near-identical helpers into one shared method. That would be a behavioural refactor mixed into what should be a purely mechanical rename.

The rest of the module needs the same treatment. BitmapUtil has the same pattern, and its `s.e` constant probably maps to a `DiskCacheStrategy` value. GlideRoundTransform uses `w.a` and `pool.a`. The dialogs use `i_2` and `i_2.c_2`, which look like BaseQuickAdapter and its item-click listener. The body of `imageLoader(RatioImageView, String)` and any other callers still need a look for leftover odd names.

A test should first confirm that the module compiles against the published Glide. Beyond that, an instrumentation check per helper should confirm three things: the placeholder drawable is set while a request is pending, the same drawable appears when the URL is bad, and the result is center-cropped. `imageByteLoader` should decode a valid byte array into a bitmap, and `resourceImage` should display a local resource id.